The daily task tab's "claim all" no longer matches the rest of the task and share view-model layer: its end-of-run event and the type it expects from each claim call are out of step with the current event set and services. It should build again and signal completion the way the screen now expects.

Right now claimAll launches one deferred per task into a list typed as Deferred<Result<BaseResponse<Any>>>, waits for all of them to settle, clears isLoading and emits ClaimAllFinished. The rest of the layer is moving to new names, such as ReceiveAllResult, ReceiveSingleResult and ErrorResult2, and to new service entry points. So the BaseResponse-wrapped type probably no longer fits what the claim calls return. ClaimAllFinished is also probably no longer the event the daily screen handles. The new claimAllFailure already emits ReceiveSingleResult(false).

I'll widen the list to Deferred<Result<Any?>>. The results are probably only awaited for settlement and not unpacked, so the exact payload type doesn't matter. Whether anything reads them still needs a look. I'll emit ReceiveSuccessResult at the end rather than keep a separate claim-all event that the UI would have to map. A null task list must still clear loading and emit that event once. A mix of failed and succeeded claims must too. Tests should pin both cases.